The anvil's output slot still declares canPlayerAccess and onSlotUpdate with the old Player3 type. The surrounding code now uses the Player type for menus, items and blocks. These two overrides should take Player so they match the rest of the code and keep compiling as overrides.

AnvilMenu$2 extends Slot2 and overrides canPlayerAccess and onSlotUpdate. Both take a Player3 parameter. The same rename is happening across related classes. AnvilMenu itself now stores a Player and takes Player in its constructors, canUse, quickMoveStack and dropCarried. InventoryMenu, GridLayer, ChunkDecorator and others make the matching change. If Slot2's methods are moving to Player too, which seems likely, these two methods would no longer override anything, and the @Override annotations would fail to compile. The fix is to change only the parameter type to Player. The bodies stay as they are: they read player.abilities.instabuild and player.experienceLevel and compare against menu.levelCost.

I am not adding an overload or a cast. The point is one consistent type, and the compiler checking @Override is the real test here. I still need to confirm that Slot2's signatures use Player and that Player exposes abilities and experienceLevel. A test should check that taking from the anvil output still respects level cost for non-creative players.